The Watch GUI tests repeat the same setup in every test class. Each class declares its own watch field, clears the saved settings before every test, and exits the started Watch afterwards. The panel tests also write the same try/catch polling loop many times to wait until a time label shows some expected text. This duplication makes the tests long and easy to get slightly different from one class to the next. I want the per-test setup, the cleanup and the label-text waiting written once and shared by all the test classes, with the tests behaving as they do now.

Right now TestSupport is a final utility class with a private constructor, and the tests reach its static helpers such as clearSettings, exit, waitFor, find and onEdt. PanelsTest, TimeLabelTest and WatchTest each have their own copy of a watch field, a @Before setUp that calls clearSettings, and an @After tearDown that exits the watch if one was started. PanelsTest and TimeLabelTest also each define a private TIMEOUT of 15000. PanelsTest adds a private text(panel, index) helper and several waitFor lambdas that read a GradientLabel's text and return false on any exception.

My plan is to make TestSupport an abstract base class that the test classes extend. It will hold a protected watch field, a @Before clearSettingsBefore that calls clearSettings, and an @After exitAfter that exits the watch when it is not null. JUnit 4 runs inherited public @Before and @After methods, so each subclass can simply drop its own copies. I am giving these methods new names instead of setUp and tearDown so that a subclass cannot quietly override them by accident. TIMEOUT and text move into the base class too. I am not using a JUnit rule, because a base class matches the way the tests already use the shared helpers.

The new waitForText helper takes a description, a panel, a label index and a Predicate on the label's text, and waits up to TIMEOUT. A parse failure or an index out of range counts as not yet. I catch only RuntimeException, because the lambda runs find directly rather than going through onEdt. This covers the DateTimeParseException that LocalTime.parse throws. The import cleanups in the subclasses belong with this change. The existing tests must still pass unchanged.